The log formatter used by the window writes messages with their placeholders left in. A warning such as "Nepodarilo se otevrit adresar logu: {0}" appears literally, and its parameter is dropped. Logged messages should show their parameters filled in, so the log says what actually went wrong.

Right now LogFormat.format builds its second line from the level, a colon, and rec.getMessage(). That is the raw message pattern, so any record logged with parameters comes out with "{0}" and the like in place of the values. Formatter already provides formatMessage(rec), which applies MessageFormat using the record's parameters and also handles resource-bundle lookup. I'll call that instead of formatting the message myself. Records without parameters should come out the same, because formatMessage returns the message unchanged when there is nothing to substitute. The header line, with the source method name, stays as it is.

In OknoTest I'll add a test that builds a WARNING LogRecord with the "{0}" pattern and one string parameter. It runs the record through new LogFormat().format and checks that the output contains "WARNING: " followed by the fully substituted message. That fixes both the level prefix and the substitution.